The `equals` method of `TbRiskInfoInfo` can call two objects equal when one has a text field set to the literal string "null" and the other has that field unset. The reverse comparison returns false, so `equals` is not symmetric. That breaks lookups in sets and maps and any duplicate detection that relies on these info objects. Two instances should be equal only when each text field is either null on both sides or holds the same characters on both sides. The same flaw appears in sibling info classes and should be fixed there too.

Each guarded check in `TbRiskInfoInfo.equals` has the same shape. If this object's field is non-null, it compares `field.toString()` with `String.valueOf(other.field)`. Otherwise it requires the other field to be null. The guard on our side is fine. The problem is `String.valueOf` on the other side: when `other.field` is null, it turns that null into the four-character string "null". If our field happens to hold exactly "null", the check passes and the objects count as equal.

Calling `equals` the other way round gives a different answer. The other object's field is null, so it falls into the `: ... != null` branch, sees our non-null value and returns false. That asymmetry is what breaks collections. A `HashSet` or `List.contains` can give different results depending on which instance is the receiver.

The fix is to pass the other field straight to `String.equals`, which returns false for a null argument. This relies on those fields being `String`. If a field were something else, comparing a `String` to it would always be false and equality would silently break. The code itself suggests which fields are text. `sTxnAmt` keeps `String.valueOf` on the other side of its comparison, which probably means it is numeric. `sWarnCode` and `sStatus` are compared as `String.valueOf` of each side and are probably not plain strings either. `sSeqno` already has an explicit null check followed by `toString()` on both sides. I leave those four checks as they are. Before touching the rest, I still need to confirm that `sAcqMemId`, `sMerchId`, `sTermSettleDate`, `sTermId`, `sBatchNo`, `sTxnDate`, `sTxnTime`, `sLmsInvoiceNo`, `sCoBrandEntId`, `sCardTypeId`, `sCardCatId`, `sCardNo`, `sPCode`, `sTxnSrc`, `sLastLmsInvoiceNo`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sRiskDesc` and `sLastAtc` are declared as `String`.

An alternative would be to rewrite everything with `Objects.equals`. That reshapes the whole method, and I would rather make a minimal edit that keeps the existing structure and only removes the coercion. For string fields the result is the same either way. Both nulls stay equal. Null against non-null is unequal in both directions. Two non-null values compare by content. The only behaviour that changes is the "null"-string collision. Equality gets stricter, so whatever `hashCode` does, it stays consistent with `equals`. I should still give `hashCode` a quick look to make sure it does not have a similar text conversion that deserves attention.

The same pattern appears in sibling classes: `TbRiskInfoUptInfo`, `TbTmpTransInfo` and `TbUploadTxnErrInfo`, and probably others generated the same way. Those need the same treatment, with the same care about fields that are not strings. In `TbTmpTransInfo`, for example, `sTxnAmt` and `sAfterAmt` keep `String.valueOf`. I will search the project for `.equals(String.valueOf(` and check the type of each field before deciding whether to change it.

Tests should pin down the following:
- An instance whose text field is "null" is not equal to one where that field is null, checked in both directions.
- Two instances with all fields null are equal.
- Two instances with identical values are equal.
- A single differing text field makes them unequal.
- A set containing one instance does not report containing the other in the "null" case.

The untouched comparisons on the amount, warning code, status and sequence number should keep their current behaviour.